The fragments and activities that use SwipeToLoadLayout implement the library's pull-to-refresh and load-more listeners through unclear names (b_2, c), so nobody can tell which callback is which. They should reference the library's real listener types, so the code reads clearly and keeps compiling against the library.

ProgressApplyDoneFragment imports b_2 and c from com.aspsine.swipetoloadlayout and implements both. Its own doc comment says pull-to-refresh and load-more both report back to the fragment, registered in initListener. That fits the library's OnLoadMoreListener and OnRefreshListener, with b_2 probably load-more and c probably refresh. I'll switch the imports and the implements clause to those names, keeping the same order. If I'm right, the onRefresh and onLoadMore methods needing the matching signatures should already exist, but they still need a look. An alias or wrapper type would only hide the problem again, so plain renaming is better.

The same pair of unclear names appears in ProgressApplyTodoFragment, ProgressApplyProgressFragment, MamFragment, YspzFragment, AcceptanceByPartsManagementFragment, MateralListChildFragment and ToDoActivity. All of them change the same way. Related calls into autolayout and okhttputils with unclear names also move to AutoUtils and OkHttpUtils. Nothing should change at runtime. The real check is that the project compiles, and that swiping down refreshes while swiping up loads more on each list screen.